When a photo or video is taken with the camera, DallaVel writes the capture to a file in the app's external cache directory. Only after the camera returns does it register that file path in the MediaStore. On newer Android versions that file path and the DATA column are not a reliable way to hand a location to another app. The camera should write straight into a MediaStore entry made before it opens, and that same entry should be returned as the result, so that camera captures resolve the same way a gallery pick does.

Right now the capture intent carries a file Uri built with Uri.fromFile in getExternalCacheDir(). On RESULT_OK with no data, fnMediaEntry reads the extension off that path, inserts a row with DATA and MIME_TYPE, and returns the content Uri, or the file Uri if the insert gave nothing back. The row exists only after the fact and points at a raw path. I plan to insert the MediaStore row up front, with DISPLAY_NAME and MIME_TYPE, and pass the returned content Uri as EXTRA_OUTPUT. onActivityResult then just emits cameraUri when the data carries no Uri, and fnMediaEntry and the File import can go. If the insert returns null, EXTRA_OUTPUT is null and nothing is emitted; how the camera app handles that probably still needs a look.

The test side has to follow. ProfileTest currently registers StandIn.MediaStoreRows as the provider for MediaStore.AUTHORITY and writes the picture to the path of the EXTRA_OUTPUT Uri. With a content Uri that path means nothing. So the test opens the Uri through edit's ContentResolver, calling openOutputStream, and hands the stream to a new StandIn.picture(OutputStream) overload. That overload compresses the 8x8 PNG and closes the stream through try-with-resources. The File overload keeps its mkdirs and delegates to it. I drop MediaStoreRows, since it could only store inserted values and read them back by id, and had no openOutputStream support. The test now depends on Robolectric's default resolver both inserting and opening a stream on the MediaStore Uri, which I still need to confirm.

The test should still pin down that the intent action is ACTION_IMAGE_CAPTURE, that a RESULT_OK with null data leads to a profile_image upload, and that the stored profile image ends in ".jpg".